The generated view-binding classes, including the one for AnalyticsDialogFragment, call binding helpers and override listener and unbinder methods under single-letter names such as a and c. A reader cannot tell which call casts a view, which looks one up by type, or which method clears the bindings. Callers and comments elsewhere already expect unbind(). These classes should use clear, consistent names throughout so the binding code reads correctly and matches what calling code expects.

Right now AnalyticsDialogFragment_ViewBinding mixes names. It calls Utils.findRequiredView for the two buttons, then Utils.a to cast each found view to Button. It calls Utils.c to fetch the two MuseoSansTextView titles by type. Its DebouncingOnClickListener subclasses override a(View), which forwards to onYesButtonClick or onNoButtonClick. Its Unbinder override is a(), which nulls the target and throws IllegalStateException with "Bindings already cleared." if called twice. The same single-letter names appear in sibling binding classes. In OpportunitiesFragment_ViewBinding, Utils.a is even overloaded: one form does the lookup and another does the cast. That makes the calls hard to read.

I am renaming to descriptive names across all the binding classes together, not just this one. Utils.a with a view and a class becomes castView. Utils.c becomes findRequiredViewAsType. The listener hook becomes doClick, and the unbinder method becomes unbind. Because these are @Override methods, the rename only compiles if Unbinder declares unbind() and DebouncingOnClickListener declares doClick(View). Utils also has to expose castView and findRequiredViewAsType. That still needs a look across the project, along with any caller that invokes a() on an Unbinder, such as fragment onDestroyView code. The SSOLoginActivity comments already talk about unbind(), so that class and its comments should agree once it is renamed. Behaviour must not change: the same ids, the same description strings, and the same debouncing.

A test should bind the dialog fragment against an inflated layout and check that all four fields are non-null. It should check that clicking btnPostive and btnNegative reaches the right handler. It should also check that a second unbind() throws "Bindings already cleared."